The fragment response observer no longer compiles now that the shared `Response` type is generic and the error and API-error parsers take nullable strings as input. Fragments that observe `LiveData` of responses should keep working as they do today: loading, success and error states go to the same callbacks, and error toasts appear as before. A null value should still be ignored quietly.

Right now `ResponseObserver` implements `Observer<Response?>`. Its `onError` callback takes a raw `Response`, and `onChanged` matches `Response.Success`, `Response.Loading` and the error branch. The error branch builds the two parsers typed as `TypeParser<String, ErrorMessage>` and `TypeParser<String, Response.APIError>`. `Response` now carries a type parameter, and the parsers are declared over `String?`, just as the shared `handleError` helper now declares them. So none of these types match any more. This class does not care what the payload type is, because `onSuccess` already takes `Any?`. Using the star projection `Response<*>` in the observer type, in `onError` and in `onChanged`, and matching on `Response.Success<*>`, is the smallest fix. Making the class generic over `T` would force every call site to spell out a type argument and would gain nothing.

The `when` over the response subject is nullable. With a sealed generic type, the compiler may want it to be exhaustive. I'll add an explicit `null -> Unit` branch, which also states in the code that a null emission is ignored. The message logic itself, with cancellation checked first, stays the same. A test should check that null triggers no callback, that `Success` passes its data on untouched, and that an error still yields a toast.